Callers still cast the results of Extra.getData and findViewById by hand, even though the shared helpers now take a type argument. The casts are noisy and inconsistent with the rest of the app. SuitsActivity should ask for the type it expects directly, with no change in behaviour.

Today SuitsActivity reads the optional starting category with Extra.getData(intent) as SuitCate?. It then finds the popup's RecyclerView with view.findViewById(R.id.rcv_suit_cate) as RecyclerView. Other screens are moving to the typed form, such as Extra.getData<SearchData>(arguments) and findViewById<View>(...), so I want to switch these two call sites to it too. For Extra.getData, the new helpers use Extra.getData<T>(...) as a nullable value and apply ?: to it, so the type parameter looks like the intended way to call it. Passing the type also drops the explicit cast.

The null case must stay intact. getData<SuitCate> still yields a nullable value, so the existing cate != null check and the !! on cates?.find are unchanged. A test should confirm two things: opening the activity without a category selects nothing, and opening it with a known category still selects the matching parent. One difference is worth a look. With a generic return, a wrongly typed extra probably fails at first use rather than at the cast. The popup list wiring, with its layout manager and cateAdapter, otherwise works the same.